On the verification code screen, pressing Enter on a hardware keyboard fires the "done" action twice, once when the key goes down and once when it comes up. Enter should trigger the keyboard close and follow-up action exactly once per press, like the on-screen Done button.

The editor action listener on etVerificationCode treats both IME_ACTION_DONE and IME_NULL as "done". It calls closeKeyboard() and continues from there. With a hardware keyboard, Enter arrives as IME_NULL with a non-null KeyEvent, and the callback probably runs for both ACTION_DOWN and ACTION_UP. So the done handling runs twice for one press. The soft keyboard's Done button sends IME_ACTION_DONE, usually with a null event, so it runs only once.

My fix is an early check in the listener: when actionId is IME_NULL, the event is non-null and the action is not ACTION_DOWN, return true. That consumes the key-up without doing anything, so only the key-down does the work. I still return true instead of false so the up event isn't handed on to other handlers. A null event with IME_NULL still falls through to the normal path. The imports need KeyEvent. A test should check that one down/up pair runs the done handling once, and that the soft Done button still works.